The adhan settings screen has a stream chooser and an iqama alert option, but neither stores anything yet. Picking a volume stream for the adhan, or an alert setting for iqama, leaves the saved settings unchanged. The chooser should store the picked stream in the adhan section of the settings, and the iqama alert in the iqama section, so the row reads the choice back and it persists. Every other setting must stay as it was.

Today ActionDispatcher kinds 14 and 15 throw IllegalStateException because they were never built. Their bodies wrap the chosen value in a SwitchFunction, kinds 23 and 24 respectively. Those SwitchFunction kinds are also unbuilt, and they are written against types whose classes are not on the list yet: GeneralOption and GeneralSettings, AlertSetting and AlertSettings. What they mean is clear enough. Kind 23 replaces one settings section by setting one field. Kind 24 does the same for another section. In our settings these sections are the adhan section, with its volume stream, and the iqama section, with its alert. So I am bringing both kinds into SwitchFunction using AdhanVolumeStream/AdhanSettings and IqamaAlert/IqamaSettings. I keep the copy shapes and masks as they are: 223 inside the adhan copy, 4194299 and 4194287 for HrmSettings, and 55 inside the iqama copy. That way only the targeted field and section change.

I am not writing a new reducer, because the dispatcher already routes through SwitchFunction and keeping to that pattern matches the neighbouring kinds. With this in place, ActionDispatcher 14 and 15 can come back into the built file, and 22–24, 26 and 27 stay in the throwing branch. The held-back copies and their header comments need updating too, and the unused imports should go. Iqama uses copy$default where adhan uses copy, so I should check that IqamaSettings actually exposes that entry point with the matching parameter order.

The test should open the adhan route, pick media in the stream chooser, and assert that store.state.value.adhan.volumeStream becomes MEDIA and that the chooser closes. Ideally it should also check that preAdhanMinutes survives the copy.